BookmarkUtil's bookmark state is now read through functions instead of properties: isEnabled() and getPostListIds(). HomeSliderViewHolder still reads the old properties, so it no longer fits that API. The slider needs to keep showing, hiding and toggling the bookmark button as it does today.

HomeSliderViewHolder checks BookmarkUtil.isEnabled as a property to decide whether to wire the bookmark button. It reads BookmarkUtil.postListIds at bind time to pick between ic_bookmark and ic_bookmark_off. BookmarkUtil now probably exposes these as functions, since the other view holders and the new PostContentDetailsViewHolder call isEnabled() and getPostListIds(). So this holder has to switch to the calls too, or it probably won't compile. I'm only changing the call form, not the behaviour. The icon is still decided from the id list as it stands at bind time, and the button is still re-enabled on bind.

Other callers in the project may still use the property form, so I'll search for any that remain. A test should bind a post whose id is in getPostListIds() and check that ic_bookmark shows. It should bind one whose id isn't there and check ic_bookmark_off. It should also check that nothing is wired when isEnabled() is false.